The shared composable callable for text-button labels carries one body that no caller ever builds: variant 2, which draws a lazy-list item's label with body-medium typography, on-surface colour and horizontal and vertical padding. It sits beside nine other variants that are in use and makes the switch longer and harder to follow. I want this class to hold only the variants that are constructed today. The lazy-item rendering should stay available in a separate home so that it can be brought back later if needed.

Right now TextButtonContent switches on the variant passed at construction. Case 2 casts the first argument to a LazyItemScope and checks it under the name "$this$item". If the composer is not skipping, it reads the body-medium style and the on-surface colour from composition locals, pads the modifier with 16 and 12 under mask 4, and calls UiText.Text with flags 196656 and 65496. The file's own header says every body draws the same label, and no construction site passes variant 2. That makes case 2 dead weight in a switch that is already dense with bit masks.

I'd rather move the body than delete it, because the padding and default-mask details took effort to annotate and losing them would be a pity. I'll put it in its own class and leave a one-line comment in this file saying where variant 2 went, so anyone reading the switch isn't puzzled by the gap between case 1 and case 3. Renumbering the remaining cases would be tidier, but every existing constructor call would then have to change its variant argument, so I'm keeping the numbers as they are.

The edge case is a caller that still passes 2. I still need to check what the switch does when no case matches, and confirm that no call site builds that variant, including any reflection or generic factory path. A test should construct each remaining variant and check the label is drawn, and check that the moved lazy-item body still applies its padding and style as before.